When the coroutine running the initiate-SFA request is cancelled, the safe-call wrapper catches the cancellation and hands back a failure Result carrying a generic IOException. This breaks structured cancellation. Callers keep running as if the request merely failed. Cancellation should propagate normally, and other errors should still come back as Results.

Right now `initiateSfaSafeCall` wraps the request in a catch of `Throwable`. It passes `NoConnectivityException` through unchanged. Everything else gets its stack trace printed and becomes an `IOException` with the default message inside `Result.failure`. In Kotlin coroutines, cancellation is delivered as a `CancellationException` thrown at suspension points. This catch-all swallows it, so a cancelled scope doesn't stop cleanly. The caller also sees a bogus "default message" failure and probably logs or shows it.

I'll add a `CancellationException` branch ahead of the other cases in the `when` and rethrow from it, importing the type from `kotlin.coroutines.cancellation`. I prefer this to narrowing the catch to `Exception`. That wouldn't help here, since `CancellationException` is itself an exception. It would also change how other throwables are handled. Subclasses such as `TimeoutCancellationException` get rethrown too, which matches how coroutines expect them to behave. The KDoc and the inline comment need updating to say that cancellation is the exception to "every outcome". A test should cancel the calling job during the request and assert that the cancellation propagates rather than coming back as a failure Result. It should also confirm that `NoConnectivityException` and other errors still map as before.